On the share payout screen, tapping Yes to cancel a pending request shows "Your request has been deleted." at once, before the server has replied. The message appears even when the delete fails or the device is offline, so the user wrongly believes the request is gone. The confirmation should appear only after a successful delete reply, and a failure should show an error with the request still pending. Clearing a requested-quantity field should also count as asking for none instead of breaking.

Right now the Yes handler in Activity_sharepayoutreq sets strflag to "D", starts VerifySharerequest, and then shows the deleted message straight away, so its OK closes the screen no matter what the server says. The current test just clicks Yes, reads that message, and waits for the list to fill. It never checks a failed delete. My plan is to have Yes only dismiss the question, and to let onPostExecute pick the message from the reply's ErrorMG status. It should show "Your request has been deleted." on success and "Error on delete request" otherwise. I also need to stop success being decided by any "Y" anywhere in the reply, which is what result.contains("Y") does today.

For the test, I take the network down, answer Yes, and expect the error text. Then I bring the network back, dismiss with btnOk, and reopen the screen. It must still report the request as pending. A second Yes should then report the deletion. There is also the quantity check in the edit handler. It parses an empty field and crashes, so it needs to skip the holding comparison when the field is empty. I'll assert that a cleared field stays empty instead of being reset to the holding quantity.